The screen that shows one category of audio items as a paged list wires up its pull-to-refresh and load-more through SmartRefreshLayout using short names like L, E, K, D, r and o, and implements interfaces named d_2 and b_2 with a callback type i. Nobody can tell from reading it which call does what. It should use the library's readable API, such as OnRefreshListener, OnLoadMoreListener, RefreshLayout and the named setter and finish methods. Refresh and paging must behave exactly as they do now, and the other screens that use the layout should be brought in line.

Right now the activity implements d_2 and b_2 next to ObservableScrollView.ScrollViewListener. In bindListeners it calls L(this), E(true), K(this) and D(true) on mMusicRefresh. In the message handler it calls r() and o() whenever the view is still non-null, before switching on msg.what. The two callbacks, onRefresh and onLoadMore, take a parameter of type i. From the method bodies I can infer the intent: onRefresh resets start to 0 and calls getData. onLoadMore moves forward one page by limit, and the handler subtracts limit again if the request fails. So L is most likely the refresh-listener setter and K the load-more one. E and D switch each feature on, r finishes the refresh and o finishes the load-more. Why the layout's API appears under these names at all is unclear, and it makes the file very hard to maintain.

I want to replace them one for one with the named equivalents. That means setOnRefreshListener, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The interfaces become OnRefreshListener and OnLoadMoreListener, and the parameter type becomes RefreshLayout. I could instead wrap the short calls in private helpers with descriptive names, or just comment each line. That would leave the odd imports and interface declarations in place and would still tie the code to names nobody can look up. The real API names are better.

The risky part is the mapping itself. I have to match each short call by what it does, not by its letter. FragmentTrainingClass, for example, disables load-more with G(false), while this file enables it with D(true). Both need to end up as setEnableLoadMore with their own arguments kept as they are. The finish calls have to stay where they are now. They should still run for every message, success or failure, and only inside the existing null check, so the indicators never get stuck. I should also move the other refresh-layout users onto the same names in the same pass, because they import the same short types. That includes OtherTypeWktFragment, FragmentMain including its dp helper, FragmentTrainingClass and probably more screens.

A test should pin down the behaviour, not the names. A pull-to-refresh requests the first page, with start at 0. Load-more requests the next offset. A failed load-more puts the offset back. After any handler message, both the refresh and the load-more indicators are finished. A build of the whole project will catch any screen I miss.